StatusFragment's lifecycle callbacks each call the wrong base-class method, so the base Fragment's onStart, onResume, onPause and onStop logic runs at the wrong points. Pausing before the status service has connected, or after it has disconnected, also leaves the service bound. Both should behave correctly.

In StatusFragment the four callbacks are crossed. onResume calls super.onStart and onStart calls super.onResume. onPause calls super.onStop and onStop calls super.onPause. Each of these should call its own super method. The service handling has a second problem. onResume always calls bindService, but onPause only calls unbindService when mBound is true. mBound is probably set in the connection callback and cleared on disconnect. So if the user pauses before the connection arrives, or after the service has disconnected, the bind from onResume is never released. The connection object then stays registered.

An mBound guard can't fix this, because it tracks whether the service is connected, not whether bindService was called. Each onPause follows an onResume that called bindService, so I'll unbind unconditionally and still clear mBound, so a late callback cannot leave it true. HomeFragment has the same guard and gets the same fix. A test should pause immediately after resuming, before any connection, and check that the binding is released without an exception.